The shared drag-and-paste state carries several accessors that are aliases under misleading names. "Target" actually means the source document, "same bank" just means "same factory", and "choice allowed" and "at end" both just mean "a drag is running". The field called the source tree actually holds the tree that took the drop. Readers of the paste code draw wrong conclusions from these names. I want each concept to have one accurately named accessor, with paste behaviour unchanged.

Today AppState.getTarget returns sourceFactory, which is the document the source came from, not a target. isSameBank only forwards to isSameFactory. isChoiceAllowed and isAtEnd both return dragging, so they are the same thing as isDragging. The paste helpers use these aliases. As a result, ProgramPasteSupport documents "when the paste point is not at the end" and TreePasteSupport says "unless it is the current target", and neither describes what the check really does: the first forces COPY (operation 1) whenever no drag is running, and the second rejects the document the source came from. The sourceTree field has the same problem. SynthTree.performDrop and DropTask.taskDone set it to the tree receiving the drop so that clear() can repaint away its drop marker. So I rename it dropTree along with its setter, and I keep the order in taskDone, where clear() runs before the tree is set again.

I delete the aliases rather than keep them as deprecated wrappers. Keeping them would preserve the confusion this work is meant to remove. Callers move to isSameFactory and isDragging. For getTarget, the paste-support classes switch to getClipboardFactory. I still need to confirm that it returns the same sourceFactory, because otherwise the rule "a PatchFactory is not pasteable onto its own document" would change. Other callers of the removed methods probably exist outside these classes, and the compiler will find them. Tests should pin down that isPasteableObject rejects the selection's own factory and accepts others, that operation is forced to 1 only when not dragging, and that clear() repaints and forgets the drop tree.